The J4 login test only covers typing a phone number, requesting an SMS code and logging in with it. It never touches the area-code picker, even though users outside mainland China must choose their code before logging in. Nothing checks that the area-code list shows its entries, that searching it (for example for 香港) finds the right row, that tapping a result closes the screen and updates the code on the login page, or that the chosen code reaches the login request. The test should cover that whole path and save screenshots of the list and the search results for review.

The current test helper askCode does everything in one step. It resets the router, navigates to "/app/LoginActivity" through ARouter, pulls the started intent from the shadow application, builds the activity with Robolectric, types the mobile number, taps mTvGetCode and waits for the backend to hold an SMS code. smsCodeLogsInAndOpensTheMainPage uses it and then checks the mobile and loginMode in the login request, the session, and that MainActivity opens next. Because opening the screen and asking for the code are joined, I can't do anything on the login screen between the two, and picking an area code happens exactly there.

I split askCode in two. The first overload keeps its current callers working: it resets the router and opens the screen, now through the shared openRoute helper in AppRun, which probably wraps the same navigate, read-intent and build steps. The second overload takes an already open LoginActivity and only enters the number and requests the code. The login test then opens the screen itself, taps mTvCountry, takes the CountryActivity that gets started with openStarted, works with it, and hands the same login activity to the second overload. That lets me drop the direct ARouter and Robolectric imports.

On the area-code screen I want real layout, not only a check that an adapter holds data. I set the test class to a fixed device, w360dp-h640dp-xxhdpi, and native graphics mode, so views get measured and drawn and the picture helper can save "j4-area-codes" and "j4-area-code-search". A small rowShown helper uses rowWithText to find a row and requires a positive height and a bottom inside the RecyclerView's height. A row bound but pushed off-screen, or collapsed to zero height, then counts as a failure. "+86" should be visible in mRecyclerView at the start.

Search goes through mEtSearch with "香港", and the results come from mSearchRecyclerView, a different list. The results may only lay out on the next frame, so I idle the looper for about 100 ms before I look for "+852". Clicking the first child picks it, and I assert the country screen isFinishing. The code probably comes back to the login screen through an activity result or a callback, so I don't read mTvCountry straight away. I use waitUntil until it reads "+852".

The edge cases I care about are the search list being empty or not laid out yet, which the idle plus the rowShown check catches. Another is the first child not being the Hong Kong row. That is acceptable only if the search narrows to it, and the "+852" check on the login screen catches a wrong pick. I also keep the order of steps: the area code has to be set before the code is requested and before login, so the login request carries it.

The test should pin down that the login request's JSON has "area" equal to "+852", next to the existing mobile and loginMode checks. The rest stays as it is: the session user id, the fetched mobile, and MainActivity starting. The class comment changes to mention the area code. The new helpers come from AppRun, so I need to check that idleFor, openRoute, openStarted, picture and rowWithText exist there with the signatures I assume.